The browse job tests check that the fund lists and pages show the right funds. They do not check three behaviours that users see. The first is the list's empty message, "暂无数据": it should appear only for a category with no funds, and never next to real rows. The second is the money-fund detail's return calculator, which should compute from the amount typed and close when dismissed. The third is the public-fund page's footer, which is never filled and should take no space. Please extend the browse tests to cover all three, so a regression in any of them fails the suite.

The list part of the browse test taps the "债券型" category and checks that "示例稳健债券" appears. Nothing yet says the empty placeholder stays hidden while rows are present. A list that draws both the rows and the placeholder would pass today. So after the bond category loads, I'll assert that "暂无数据" is not among the texts of the window's decor view. Then I'll tap "QDII", which has no fund in the test data, and assert that the placeholder does show. This one category switch covers both directions of the empty-state logic. It also catches a placeholder that stays stuck from an earlier empty category, or never appears at all.

For the money fund, the test opens FundDetailActivity for 000004 with fundtype 6 and only checks for "7.47 倍". I'll keep that activity in a local variable so I can work with it further. Then I'll tap detail_bottom_jisuan and take the dialog from ShadowDialog.getLatestDialog(). I'll type 10000 into investment_amount and expect "365.0" in tv_expected_returns. Comparing the exact string pins down both the arithmetic and the formatting. A change to rounding or decimal places would show up, not just a wrong yield. Last, I'll tap iv_close and assert the dialog is no longer showing, so the close path is covered too.

One wrinkle: the dialog probably sizes itself from ScreenUtil. In the real app, the splash screen probably initialises ScreenUtil before any detail page opens, and the test jumps straight to the detail activity. So I'll call ScreenUtil.init on the detail activity before tapping, with a comment saying this mirrors what the splash does. I prefer this to touching the app code, because the app's real order of start-up is what I want the test to reproduce. It still needs a look whether other screens tested here depend on the same initialisation, but for this test the one call should be enough.

I'll use TestSupport.tap rather than performClick for the calculator button and the close icon. That matches how the neighbouring tests press views that users actually tap. The EditText is filled with setText, which probably drives a text watcher that updates the result straight away. If the result only appeared after a looper pass, the exact-string assertion would fail, and I'd know that at once.

On the finance tab, MainPublicFundFragment has a cb_footer view that the test data never fills. The requirement is that it takes no room. Once "随存随取" shows, I'll assert that the footer's height is 0. A height check is better than a visibility check here. The footer could be set visible yet collapse to nothing, which is acceptable, or be invisible but still laid out with padding, which is not. Height measures what the user actually sees.

This needs three new imports: Dialog, ShadowDialog and ScreenUtil. No helpers change. The existing shows, click, start and fragment helpers already cover what I need, and TestSupport.texts is already there for the negative check on the placeholder.